The disk image cache misbehaves when the cache directory can't be opened. If opening fails, the cache stays null and any later save or load crashes instead of quietly doing nothing. Saved entries also leave their output stream open, and reads leave the cache snapshot open. Saving and loading should recover from an earlier failed open, skip cleanly when the cache is unavailable, and release what they use.

Right now `initDiskLruCache` catches the IOException from open and leaves `diskLruCache` null. `saveCache` and `getCache` then use that field directly, so a failed open turns into a NullPointerException on the next edit or get. A closed cache is equally stuck. The method already checks `diskLruCache==null||diskLruCache.isClosed()` and reopens, so the natural fix is for both entry points to call it first. If it still returns null, they give up: `saveCache` returns without writing and `getCache` returns null. Adding null guards around the field alone would never retry, and a transient failure would disable caching for good. I'll update the comment on `initDiskLruCache` so it says the callers retry and then bail.

I'm also fixing leaks while I'm in these methods. In `saveCache` the compressed output stream is never closed before `editor.commit()`, so I close it before committing so the data is flushed first. In `getCache` the snapshot stays open after decoding, so I close it once `decodeStream` has read from it. The case where `edit` returns null stays as it is.

A test should simulate an open failure. Save and get should then return quietly. After the directory becomes usable, a save followed by a get should round-trip the bitmap.